Cropping a region out of a layer sometimes returns pixels from the wrong place. Afterwards, pooled pixel buffers or rects can misbehave, probably because they are handed back to their pools twice. The extracted sub-bitmap should match the requested area, and pool state should stay consistent.

In the sub-bitmap path, after drawing into midld I crop it with Bitmap.createBitmap at zippedRect.left and zippedRect.top. midld is probably a scratch bitmap whose drawn content starts at pivotX and pivotY, not at the rect's position in the layer, so that offset grabs the wrong pixels or drifts toward the edge. Cropping at pivotX and pivotY keeps zippedRect.width() and height() unchanged and lines the crop up with where the content actually is. I still need to check that pivotX plus the width stays inside midld.

The two pool releases look like double frees. In the earlier path, right after readImage and releaseCurrent, PixelBuffer.releaseFromCache(buffer) runs, and the same buffer is probably released again later in that method. In the sub-bitmap return path, dstRect is recycled into rectPool even though it is probably recycled elsewhere or never came from the pool. That could let two callers share one rect. I am dropping both calls and leaving the later single release and the zippedRect recycle in place. I still have to trace every exit of both methods to confirm that each buffer and rect is released exactly once.

A test should crop a region at a non-zero offset and compare the pixels. It should also check that rect and buffer pool handouts never return the same object twice.